When a phone call ends, the music player service starts playback on its own, even if nothing was playing before the call. This also happens if the user paused the track on purpose, before or during the call. Playback should resume after a call only when the call itself interrupted it. Separately, when setting up a track fails with an exception, the progress listener is never told, so the UI cannot react to the failure.

The current phone state listener pauses the player on ringing or off-hook. On idle, it calls start whenever mMediaPlayer is not playing. That idle check has no memory of why the player is stopped. Hanging up therefore starts music that the user paused, or starts a player that was never playing. Because idle also arrives when the listener is first registered, it can probably cause an unexpected start right at setup. The real cause is that the player's state alone cannot tell a call pause apart from a user pause.

I'll add a field, isCallPaused. On ringing or off-hook I set it to true if the player is playing at that moment, and I OR it with the existing value. A ringing-to-offhook sequence would otherwise clear it, because the first transition already paused the player. On idle I start only if the player is not playing, isCallPaused is true, and isPaused is false, so a user pause during the call wins. Then I clear the flag in every case. I'm relying on isPaused already being kept in sync with user pause and resume actions, which still needs a check.

In the setup method's catch block I'll also call mAudioProgressListener.onError() when a listener is set, instead of only printing the stack trace. Tests should pin down that a stopped player stays stopped after ringing then idle, and that a playing player resumes. A user pause mid-call must prevent the resume, and the ringing then offhook then idle sequence must still resume.